The board's room lists can contain empty slots, but the adapter and its diff callback are typed as lists of non-null rooms. A board with a missing room can't be passed through cleanly or compared safely. Empty slots should be allowed, so partially filled boards display instead of failing.

Today BoardAdapterDiffUtil is an ItemCallback over List<RoomEntity>. Yet areContentsTheSame already treats each slot as possibly null: it substitutes an empty placeholder RoomEntity(0, 0, "", "", 0, ArrayList()), so two nulls compare equal. The declared type says nulls never happen, while the data really can carry gaps. I'll widen the element type to RoomEntity? in both callback methods rather than filtering nulls out upstream. Filtering would shift rooms out of their fixed positions, since room1..room9 map to indices 0..8 of the bound list.

The same widening has to reach BoardAdapter's ListAdapter type, its ViewHolder and bindView. From there, RoomInformationView.setView probably needs to accept a null room, which still needs a look. A test should bind a nine-slot list with some nulls and check that it renders. It should also check that two lists with nulls in the same slots compare as same content.